The static initializer of ComposableSingletons4 builds its six cached composable lambdas by passing the content object first and the integer key last to androidx.compose.runtime.internal.ComposableLambdaImpl. That is not the argument order the constructor takes: key, then the tracked flag, then the content. Sibling classes in the package already build their lambdas in that order, and this class should match them. Each field must keep the same content, the same false flag and the same fixed key.

Right now each of cachedLambda1 through cachedLambda6 is built as ComposableLambdaImpl(content, false, key). The content comes from DecayRate or SplineDecayModel static fields. In ComposableLambdas the constructor is already called with the int key first, the boolean second and the content third. LocalDefaults, ComposableKeys and DefaultSettings are being moved to that same shape. So the order here is backwards for the constructor. This class probably does not compile against it, or at best it relies on some other overload that I would rather not keep.

The fix is to swap the first and third arguments in all six calls. Each key literal stays with the same field and each content local stays where it is: 482300731 for the first, 108243223 for the second, 994233883 for the third, -1962241158 for the fourth, -1579201703 for the fifth and 2110390476 for the sixth. The tracked flag stays false. I am not adding a wrapper or a factory that reorders parameters, because the sibling files call the real constructor directly and a helper would be one more indirection to keep in step. The negative keys need no special handling; they are plain int literals.

Other files that still use the old order need a look, since this fix is being made across the package. A useful test loads ComposableSingletons4 and checks that each cachedLambdaN has the expected key and wraps the matching content object. That way a swap or mix-up between a field, its key and its content would show up.